On the loan screen, every refresh pushes another entry onto the child back stack, even when the same screen is shown again. The entries pile up, and pressing back walks through stale copies. The loan container should keep a single back-stack entry for its current screen.

The method in LoanFragment that shows a child screen replaces the fragment in R.id.fg and calls addToBackStack with the class's simple name on every call. It then commits with commitAllowingStateLoss. Repeated refreshes therefore stack entries without limit. I want the count to stay at one. The simplest fix is to pop the previous entry on the child FragmentManager before beginning the new transaction, so the push that follows takes its place.

I could drop addToBackStack altogether. But the entry name probably matters elsewhere, so I keep pushing and just pop first. popBackStack is refused once the state is saved. I guard it with isStateSaved(), and in that case the old entry stays, which is an accepted edge. The commit itself still allows state loss. A test should switch loan screens repeatedly and assert that the parent's child manager reports a back-stack count of exactly one.